The apply button handler no longer fits the current detail models. The view model now exposes the agreement state as a property rather than a call, and the detail info now answers the three after-question checks (waiting to fill, filled, expired) through calls rather than properties. The handler has to build against these models again and behave exactly as before. Codes 3 and 4 still need agreement and toast "请阅读并同意勾选协议" without it. Code 1 still shows the after-question popup only when the activity is open and in one of those three states.

Right now `ApplyClickListener` calls `detail.vm.isAgree()` as a function and reads `isAfterQuesWaitFill`, `isAfterQuesFilled` and `isAfterQuesExpired` on `detailInfo` as properties. The models behind them have been reshaped alongside this file. Agreement is now a plain `isAgree` property on the view model, and the three after-question checks are now functions on the detail info. So the listener's call sites no longer match and need to follow the new shapes. I am not adding a compatibility shim on either model. A shim would leave two ways to ask the same question and would hide the reshaping rather than finish it.

The same logic appears in two places in the listener, the branch near the top and the later one that assigns `detail.afterQuestionPop` from `PopQuestionList.obtain`. Both need identical edits, or one path breaks. The logic itself stays as it is. Codes 3 and 4 still return early with the toast when agreement is missing and otherwise log `needCommend`. Code 1 still ORs the three states and still requires `isOpen.isTrue()` before showing the popup. Any other caller of the old `isAgree()` or of the old after-question properties probably needs the same treatment, so I still need to search the project for them.

A test should pin the behaviour down. For codes 3 and 4, unchecked agreement gives the toast and no further action, and checked agreement proceeds. For code 1, the popup appears only when `isOpen` is true and at least one of the three after-question checks holds. Each of the three states should be covered on its own, and the closed case should show no popup.